The coroutine that removes the music effect for the current recording still refers to its Kotlin runtime types by opaque short names: a two-argument function interface, a continuation type, and a unit singleton. Readers can't tell at a glance what the class implements or returns. We want it, like the sibling coroutine classes in the captions, gallery and effects packages, to use the real Kotlin types, with behaviour left as it is. That makes the code readable and consistent.

Today RemoveMusicEffectCoroutine extends sf.i_2 and implements yf.c_2. Its constructor and its e factory take and return qf.d_2. The m entry point casts its second argument to qf.d_2 and calls s with mf.m_2.a, and s returns mf.m_2.a after removing the matching effect. Reading the class, those names are clearly the standard two-argument function type, a Continuation and the Unit singleton. Nothing in the logic depends on the short names themselves.

I'll replace them in place: implement Function2<Object, Object, Object>, type the continuation parameters and e's return as Continuation, and use Unit.INSTANCE where mf.m_2.a was passed or returned. This needs imports for Function2, Continuation and Unit. I'm leaving sf.i_2, the kotlinx.coroutines.z_2 cast in m and the EffectsManager call untouched. Renaming those is a separate step, and the other classes getting the same treatment keep them too. I won't touch the uuid matching or the null-return path.

The risk is that these types are only probably identical to the short names. If sf.i_2's constructor, or the abstract e it declares, expects qf.d_2 specifically, the override and super call won't line up. So I need to confirm that qf.d_2 is Continuation, that yf.c_2 is Function2 and that mf.m_2.a is Unit.INSTANCE before relying on this. A test should check that starting the coroutine with a recording whose uuid matches removes that music effect and completes with Unit.INSTANCE. It should also check that a missing recording or uuid still yields null.